The binding class behind the email alerts fragment has the unclear name EmailAlertsBinding2. Its name should follow the project's usual pattern for layout binding implementations, so readers can match it to fragment_email_alerts. Inflating the layout must keep working exactly as it does now.

In AppDataBinderMapper, the LAYOUT_FRAGMENTEMAILALERTS case checks that the view tag is "layout/fragment_email_alerts_0" and then builds an EmailAlertsBinding2. If the tag doesn't match, it throws an IllegalArgumentException. The class itself extends EmailAlertsBinding. Some of the other imported binding implementations in this mapper are named after their layouts with an Impl suffix, for example LayoutDrawerItemBindingImpl and EnableDialogBindingImpl. So I'm renaming the class to FragmentEmailAlertsBindingImpl, including its public and private constructors. The superclass stays EmailAlertsBinding. Keeping that is the key constraint, because callers probably refer to the abstract type and must not break.

In this mapper, only the import and the constructor call in that switch case need to change. The tag check and the error message stay as they are. Other references to EmailAlertsBinding2 elsewhere in the project still need a look. A test should inflate fragment_email_alerts and assert two things: the returned binding is an EmailAlertsBinding, and a wrong tag still throws.